A few screens lose state or misbehave today. In the guest book, opening a post whose comments run to a second page and then rotating or otherwise recreating the app drops what was shown; the comments should come back as they were, in the same order, without asking the server again. If the guest book fails to load, the new-post button should still open the new-post screen. Leaving the website tab should eventually free its web view. In the feeds list, a reused row should not keep the icon of a previous feed. Each of these needs a test.

The guest book detail fragment only saves and restores `post_comments_info` today. That object probably describes the response rather than every row loaded so far. So after recreation, comments fetched from a later page are gone, and nothing says which page was reached. The fix belongs in the detail fragment's save and restore. It should keep the full list of `PostComment` rows and `mCurrentPage`, and `setPost` should reset the page to 1 so a new post starts over. In this test class I want a test that pins down the outcome rather than that mechanism.

The new test launches through an `ActivityController` so it can call `recreate()`. It opens the Guest Book tab, waits for three posts and opens Dan's post. Then it waits until the detail fragment's wrapped adapter holds three comments, which means both pages have arrived. After recreation it asserts the names are exactly "Gus", "Fay", "Eve" in that order. It also asserts `/v2/guestbook_comments.php` was hit only twice, once per page, so a restore that quietly re-requests would fail. I read the names through the `HeaderViewListAdapter`'s wrapped adapter because the list carries a header, and the existing test's count of 4 probably includes it. The overload of `open` that takes a controller probably needs adding to this class or checking.

Opening a post needs the recycler measured and laid out tall enough for every row before `findViewHolderForAdapterPosition` returns a holder. Two tests now do this, so I move that block into a small private `openPost(book, name)` helper. I also use it in the existing paging test so the code is not written twice.

For the failed load, I sign in to Facebook and then stop `StandInServer` before tapping the tab. The load then fails, and the toast tells me it is done. Then I fire the toolbar's `R.id.right_post` action and expect `NewAddPostFragment` on top. The finally block has to bring the server back through `AppTests.server()`, or later tests in the class would run against nothing. Which guard in the guest book fragment currently blocks the action after a failure still needs a look.

The website's destroy is deferred by the zoom-controls timeout through the web view's own `postDelayed`. By the time it should run, the view is detached, so the runnable never fires and `destroy()` is never called. The base web view fragment should post it on a main-looper `Handler` instead. In the test I hold on to the web view before switching to News. Then I idle the main looper for `ViewConfiguration.getZoomControlsTimeout()` milliseconds and assert `wasDestroyCalled()`. Asserting straight after the tab switch would be wrong, since the timeout is meant to hold it off.

For feeds, the adapter probably sets `cat_icon` only when a feed has an icon and never clears it otherwise. So a recycled row keeps the old image. The test waits for two feeds, builds row 0 (a feed with an icon), and passes that view back as the convert view for row 1 (a feed without one). Then it asserts that the icon's drawable is null. The adapter change itself is elsewhere and still needs a look.